The header layer visibility code in GameDayPanel passes the raw numbers 0 and 4 to setVisibility, and a comment has to explain what they mean. Readers should be able to see the intended visible and invisible states directly from the code, as the surrounding animation check already does.

Right now the up layer gets 0 in Up mode and 4 otherwise. The down layer gets 4 unless the mode is Down, and 0 in that case. The comment above spells out that 0 and 4 are View.VISIBLE and View.INVISIBLE. A few lines below, the fade-in check compares getVisibility() against View.VISIBLE by name, so the block mixes two styles. Magic numbers like these are easy to misread, and a comment that decodes them can drift away from the code.

I will swap in View.VISIBLE and View.INVISIBLE and drop the decoding half of the comment, keeping only the sentence about which layer shows in which mode. The values are the same constants, so behaviour should not change. Unknown mode still hides both layers, and the inverted condition on the down layer stays as written. View must be imported, and it probably already is, since the animation check uses it. The same clean-up is happening elsewhere in the project, for example replacing the literal 0 passed to setSystemUiVisibility and the literal SDK version 18. A test could pin down the layer visibility for each of Up, Down and Unknown.